The hours screen right-aligns its hours column by passing the bare number 5 to setGravity, with a comment explaining what the number means. Readers have to trust the comment. Please make the alignment self-describing so the intent is clear from the code. Behavior must stay identical.

In HoursActivity, the loop that builds the time views creates a TextView for each hours entry, stores it in timeViews at index i + 1, and calls setGravity(5). The comment above that call exists only to explain that 5 means Gravity.RIGHT. A bare literal like that is easy to misread or change by mistake, and the comment can drift out of step with the value. Gravity.RIGHT is the framework constant with that value, so using it gives the same alignment and makes the comment mostly unnecessary.

I need to import android.view.Gravity and shorten the comment to just say the column is right-aligned. I'm keeping RIGHT rather than switching to END. END would change layout under right-to-left locales, and that is not what's being asked. Nothing else in the layout logic changes. A test, or a quick look on screen, only needs to confirm that the hours column is still right-aligned. If other literal gravity values appear elsewhere in the file, they probably deserve the same treatment, but that would be a separate check.